The arrow indicator's column passes its vertical arrangement as an opaque field, u2d1u2bd.u2ce_2.ʾ. A reader cannot tell how the children are placed. The column should name its arrangement through the standard Compose Arrangement API, matching the other screens being cleaned up. Layout behaviour must stay the same.

In AnimatedArrowIndicator, columnPolicy is built with u2d1u2bd.u1d4e_2.ʻ. It takes an arrangement, Alignment.CenterHorizontally, the composer and the flag 54. The arrangement is u2d1u2bd.u2ce_2.ʾ, and from that name alone I can't tell which arrangement it is. In other files, u2ce_2.ʽ is becoming Arrangement.Top, and ˈ/ˉ/ˊ are becoming Arrangement.spacedBy variants. That pattern points to u2ce_2 being the Arrangement holder, with ʾ probably its Center member. I'll swap in Arrangement.Center and import androidx.compose.foundation.layout.Arrangement. It's a constant, so I don't need the dp import the spacedBy files need.

The risk is picking the wrong member. Before committing I still need to confirm that ʾ really resolves to Arrangement.Center, and not SpaceEvenly or something similar. A test should compare the children's vertical positions in a column taller than its content, before and after, and confirm they stay centred.